The orders and invoices screens build their list binding through an unclear generated-binding helper (c2.g_2.a) and refer to views by stale names. I want the panel-list layout bound in a readable, direct way from its inflated root view, so these screens are easier to maintain.

Right now BaseOrdersFragment.onCreateView calls c2.g_2.a with the layout id and container, then casts the result to PanelListBinding. That helper's behaviour is unclear, and these screens use view names (recyclerView, btnShopNow, textTitleEmptyView) that don't match the binding's fields (itemList, actionButton, titleText). I'll give PanelListBindingImpl a static bind(View root). It runs mapBindings over the root with 6 slots and the existing viewIdMap, then passes slot 5 as the button, 3 as the progress indicator, 2 as the RecyclerView and 4 as the title text to the existing constructor, with no DataBindingComponent. Slot 1 is the included toolbar, so it gets wrapped with ToolbarBinding.bind, and when the include is missing it becomes null. This mirrors what the app's mapper probably does for fragment_my_orders, but that still needs checking.

The fragment then inflates with attachToRoot set to false and calls bind. Callers switch to the new field names, and getToolbar still goes through binding.adapter.toolbar. A test should inflate layout 2131558499, call bind, and assert that every field is non-null and the right type. It should also check that the toolbar binding resolves.